In the device-state screen's readiness rendering, the local `s4` is used once and then dropped, and the pause branch names the remaining pause time `s2`, after the data getter. Readers have to look up what these values mean. The cleanup should make this code self-explanatory without changing what the screen shows.

Right now the method stores `ready.getData().getS4()` in `s4` only to hand it straight to `tvTime.setText`. So the variable adds a name without adding meaning. In the pause branch, `s2` holds `getS2()` and is used twice: it is formatted through `DateUtils.formatTimeOfDayInt` for `tvTime`, and it is passed to `progress.setProgress`. Next to the "剩余暂停时间" label, that value is clearly the remaining pause time, but the name `s2` doesn't say so.

I'll inline the single-use `s4` and rename `s2` to `pauseLeft`. I keep a local in the pause branch because the value is read twice and a descriptive name helps there. This is a pure rename and inline. Call order and values stay the same, so the comment about `onProgressChanged` and the isPressed guard still applies. A test only needs to confirm that the text and progress for the pause state are unchanged.